The bulk ticket sale update reducers declare their contracts inconsistently. MarketPriceFlagReadUpdateReducer inherits its call signature only through the generic UpdateReducer, so callers and fakes cannot rely on a typed invoke for MarketPriceFlagRead. It should state that contract itself and match its sibling reducers.

Right now MarketPriceFlagReadUpdateReducer is an internal fun interface that gets its single method only from UpdateReducer<MarketPriceFlagRead, BulkTicketSaleMessage, BulkTicketSaleModel>. Its nested @Inject Impl, which takes BulkTicketSaleEffects, is marked internal and overrides invoke(model, subMessage). I want the interface to declare its own operator invoke taking a BulkTicketSaleModel and a MarketPriceFlagRead and returning a Pair of model and Effect. That makes the typed entry point explicit, keeps operator-call syntax available, and follows the pattern I'm applying to the other reducers such as OnBottomSheetDismissed and EventShown.

I name the parameter subMessage so it matches the existing Impl override, which keeps named arguments working. I drop internal from Impl because the enclosing interface is already internal, so Impl's effective visibility doesn't change. I still need to check that the redeclared invoke lines up with UpdateReducer's own declaration and modifiers so it compiles as a single abstract method. A test should call the reducer through the interface with a MarketPriceFlagRead and check that the result matches the existing behaviour.